Two problems in the data import task. First, when a table download returns any status other than 200 or 204, the user always sees the "your MaisVendas version is out of date, go to Google Play" message. An inactive seller, an invalid registration code, an invalid device id or a plain server error all get that same misleading advice. Each case should show its own message instead. Second, in the image download and unzip step, the files and streams stay open if an I/O error happens partway through. They should be closed no matter what happens.

Right now the image step opens a FileOutputStream to the "imagens_zipadas.gz" file and copies the HTTP stream into it. It then closes out, in and buffin one after another, but only on the normal path. If read or write throws, all three stay open. The ZipInputStream over the saved file has the same problem: zipInputStream.close() only runs if the entry loop finishes. On Android, leaked descriptors pile up across retries, and a half-written file may stay locked. In the table import loop, every status other than 200 and 204 goes through one branch that appends the "versão desatualizada" text and stops importing. That is why every failure looks like a version problem.

For the streams I'll use try/finally, not try-with-resources. I can't confirm the project's minimum API level or language level, and try/finally works everywhere. Inside the finally I'll nest a second try/finally. That way, if out.close() throws, in and buffin are still closed. out starts as null and is assigned inside the try, so a failing FileOutputStream constructor doesn't lead to a null dereference. I'll keep out.flush() inside the try so a flush error still reaches the caller. For the zip, I'll wrap the whole entry loop, including the dentroDoDiretorio checks and closeEntry, so an entry rejected or failing mid-way still closes the archive.

For the status codes, I'll keep the 403 text exactly as it is. I'll map 402 to msgVendedorInativo, 401 to msgCodRegistroInvalido and 400 to msgIdAparelhoInvalido, and send any other code to msgErroConectarServidor. These strings are probably already fields used by other checks in this class, but I still need to confirm each one exists and is filled in before this runs. continuarImportando = false stays for every one of these branches, so the control flow doesn't change. A switch would also work. A short if/else chain matches the style around it.

Tests should pin down which message each code produces: 400, 401, 402, 403 and something else such as 500. They should also confirm that 204 still stops quietly and 200 still marks the table as updated. For the streams, a test should inject an exception during the copy and during zip reading, and check that every stream is closed.